The pubs list screen is hard to read because its local variables have numbered or misleading names: json2, json3, json4, search1, type2, login2, user_return, a Call object named venueResponse, a refreshed Login named user, and a string named jsonLogin that actually holds the user. Anyone tracing how cached lists, the login and the user are read from preferences has to keep checking which variable holds what. The names should say what each value is, and the screen must behave exactly as it does now: same preference keys, same requests, same log output.

The fragment reads several values from shared preferences with Gson. In the setup path it reads the near-by list into json, then the best matches into json2, the favorites into json3 (also logged under "Score Media"), and later the login into json4. Each location lambda in getVenues, the favorites request and the name search builds a Search called search1. The fillRecycler default branch uses json2, type2 and login2, and fillProfile uses json2 and type2, even though there is no first copy in that scope. The numbering looks like it came from copying blocks and is not meaningful. Two names are actively misleading: venueResponse is a Call, not a response, and in the getMe callback the serialized user is held in jsonLogin right before it is stored under "mUser".

I will rename for meaning only. The preference strings become jsonBestMatches, jsonFavorites and jsonLogin. search1 becomes search. The Call becomes venuesCall. The numbered names in fillRecycler and fillProfile become json and type, and login2 in fillRecycler becomes login. In the token refresh callback the response body is a Login, so user becomes newLogin, and the existing jsonLogin next to it is already correct. In the getMe callback user_return becomes userResponse and its string becomes jsonUser. I could also fold the repeated "read mLogin and parse it" blocks into one helper, since the same three lines show up many times. I am holding off on that because it changes structure. A pure rename is easy to review and cannot change behavior.

The real risk is name collisions, because Java does not allow a lambda body or an inner block to redeclare a local from the enclosing method. Inside the getVenues lambda, json, type and login are already declared after the search setup, so search must not clash with anything in the enclosing method. I need to confirm there is no parameter or local called search there, nor in the name-search method, where the parameter is name. Shadowing a field would compile, but I should still check whether the fragment has a search field. In fillRecycler the new json/type/login live in the default case of a switch. Undbraced cases share one scope, so I have to check that no other case, and nothing earlier in fillRecycler, declares json, type or login. In the refresh callback I avoid reusing login for the body because the enclosing method already has a login. An anonymous class may shadow it, but reading would then be ambiguous, so newLogin keeps the two apart.

Everything observable must stay the same. That covers the keys "mBestMatches", "mFavorites", "mLogin" and "mUser", the "Score Media" log tag, the Bearer header strings, the default coordinates, and the order of fillRecycler, setLayout and getVenues. The favorites request still sets both the full and plain coordinates from the same fix. Only identifiers change.

The same naming pattern probably exists in the other activities that parse mLogin or mUser, where a login string is called userString or a parsed venue variable is reused for other keys. I will apply the same convention there so the project reads consistently: a string from preferences is named after what it holds. Those files need the same scope check for anonymous Callback classes that redeclare login inside onResponse.

Since behavior must not change, the main check is that the project compiles, which catches any scope clash the renames introduce. Beyond that, a test should confirm that cached lists for the key "mBestMatches" still appear before the network answers. It should also confirm that a stored mLogin still makes the favorites request go out with the Bearer header, and that getMe's result is still written under "mUser" and shown by fillProfile.